The static convert helpers in TaskerFieldEditors call their string parameter "bundleKey", yet the value they pass on to the StringConverter is a separator. The helper that takes a dynamic input even needs a comment to explain that its separator goes where a bundle key would. The names and docs should say "separator", so readers and callers are not misled about what to pass.

Two of the convert overloads in TaskerFieldEditors take a String named bundleKey. The string-to-value one first returns null for a null value, then null when getStringConverter finds no converter for the class. The value-to-string one returns an empty string for a null value and null when there is no converter. In both, the string goes untouched into StringConverter.convert as its second argument. The doc on convert(TaskerDynamicInputBase) admits that the input's separator is passed "where the other overloads take a bundle key", which shows the name is wrong: the argument is a list separator, not a key into a Bundle.

I am renaming the parameter to separator in both overloads and rewriting that doc to say plainly that the value is converted with the input's separator. Behaviour stays the same: the null checks, the converter lookup and the casts are untouched, and a rename of a Java parameter does not change what callers pass by position. For consistency I also rename the parameter in TaskerFieldEditorGenerated.getDefaultValue and its comment, which ignores the argument anyway. The StringConverter interface's own parameter name still needs a look. Existing tests should still pass as they are.